The show-result screen's layout runner needs to build against NohoMessageView, whose drawable, button-text and button-type values are set through setter methods. Results without a secondary button should simply hide that button, not fail on a missing string resource.

ShowResultLayoutRunner uses Kotlin property syntax for drawable, primaryButtonText, secondaryButtonText and secondaryButtonType on NohoMessageView. That syntax probably does not resolve for these members. The likely cause is that they lack matching getters, or that they are overloaded setters, such as setSecondaryButtonText taking an int or a CharSequence. So I will call setDrawable, setPrimaryButtonText, setSecondaryButtonText and setSecondaryButtonType directly. title and message keep property syntax, since those assignments are fine as they are. The back handler and the debounced click listeners stay unchanged.

The rendering's secondaryButtonText is probably an Int resource id. Today setSecondaryButtonText(int) always calls getResources().getText(textId), so a "no button" value of -1 would fail on lookup. I will make -1 pass null, which setTextOrGone turns into a hidden button. A test should check that -1 hides the secondary button, that a real id shows its text, and that the primary button and button type are still applied.